SEPA direct debit through Payone always reports the bank country as Germany, no matter which IBAN the customer enters. Customers with a non-German IBAN (Austrian, Dutch and so on) get mismatched requests. The bank country sent should match the customer's actual IBAN.

When the gateway builds the Payone parameters, it hard-codes BANKCOUNTRY to "DE", right next to COUNTRY, which is also "DE". That is probably fine for the merchant's country. For the debtor's bank, though, it is wrong whenever the IBAN comes from another SEPA country, and Payone may well check that the bank country fits the IBAN. An IBAN always starts with the two-letter ISO country code, so I can take the country straight from data.iban. I don't need an extra field or a lookup table.

Users may type the IBAN with spaces or in lowercase. I'll strip spaces, uppercase it and take the first two characters. take(2) won't throw on a short or empty string; it just yields fewer characters, and that should probably be caught by IBAN validation earlier on, which I still need to check. COUNTRY stays "DE". A test should confirm that a spaced, lowercase Austrian IBAN yields "AT" and that a German IBAN still yields "DE".